Comparing adapter items when only the argument has no text fails instead of treating the pair as equal. This affects `IntKeyValueResource` and `ImageStringHolder`. Such items should compare as equal whichever side has the missing text, so lists that mix labelled and unlabelled entries can be sorted.

The key/value types are meant to treat a missing value as equal rather than ordering it. `ObjectKeyValue` shows the intended form: `compareTo` checks its own key and the other key for null before it calls `key.compareTo(object.getKey())`. That returns 0 when the other key is null. `IntKeyValueResource` and `ImageStringHolder` probably guard their text only on one side. Comparing "Berlin" or "Germany" against an item whose text is null then likely throws inside `String.compareTo` instead of returning 0. I still need to check both classes.

I could order nulls first instead. However, `ObjectKeyValue` already documents equality for nulls, so I keep that contract and also require the argument's text to be non-null before delegating. That makes null-on-either-side symmetric, and both-null yields 0.

The test should pin the case that probably breaks today: a non-null receiver compared with a null-text argument must give 0, for both classes.